The mail code builds against a repackaged JavaMail whose classes live under com.google.code.javax.mail and com.google.code.com.sun.mail. We want the app to use the standard javax.mail and com.sun.mail packages instead, so it runs on a conventional JavaMail library.

This SMTP-sending class imports SMTPTransport, SMTPSendFailedException, Session, Transport, MimeMessage, the exception types and the rest from the com.google.code-prefixed packages. Every mail-touching class in the app does the same: the IMAP service, the listeners, the controllers, the helpers, the custom Message-ID MimeMessage subclass. They all have to move together. A mixed state would fail to compile. It could also hand a com.google.code MimeMessage to a listener that expects the standard type.

The fix is purely the import statements. The simple class names stay the same, so method bodies and catch clauses need no edits. The build dependency probably also needs swapping to a standard Android JavaMail artifact, and that still needs a check. Smoke tests should show that sending through SMTPTransport still works. They should also show that an authentication failure still surfaces as AuthenticationFailedException. Provider lookup by protocol name and the session properties should be confirmed to behave the same with the new library.